The parameters of ViberAlertManager's alert-state update are named msgChanged and callChanged, but they don't signal a change. Each one wipes all stored message or call state. Callers reading the name can expect a gentle refresh and wipe state by accident. The parameters should be named for what they do, with no change in behaviour.

The static helper refreshAlertState forwards two booleans to updateAlertState. When the first is true, that method resets messageCount, messageUri, messageTime and messageSender to zero or null, sets activeNotification to null, and clears messageNotifications. Otherwise, if the second is true, it resets the call fields such as callCount, callUri and callTime. The javadoc already says the flags "clear" state, and that when both are true only the message state is cleared. The names msgChanged and callChanged hide this. They read like hints that something is new, not orders to discard it. I'm renaming them to clearMessages and clearCalls in both methods and in the javadoc.

This is a pure rename. The else-if precedence stays as it is, so both-true still clears only messages, and I won't change that here. Java parameter names don't affect call sites, so callers of refreshAlertState keep compiling. Even so, I want to check each caller's arguments against the new meaning, because a caller passing true "because something changed" would now stand out as suspect. Behaviour is identical, so existing tests should pass unchanged. A test that pins both-true as clearing only message state would be worth having.